The splash config loader still calls its own pre-request hook, RequestHooks.beforeRequest(), before the config request. The other request paths now all start the same way, by touching the shared HTTP service on HttpUtils. The splash step should follow that one convention too, so all loaders prepare the HTTP service identically.

Right now SplashConfigLoader stores a server-time value in KeyValueStore and calls UserLoginController.instance.syncUser(null). It then runs RequestHooks.beforeRequest() before the try block that turns request exceptions into Result.Error. The loaders in the fasting-detail, upgrade, recipe, action and VIP code are moving off their own helpers (AppHelper.beforeRequest, HttpClientProvider.get, HttpSetup.ensure) onto HttpUtils.serviceLazy. That property is a lazy RequestApi created from HttpServices' Retrofit, and the real calls go through getHttpService() or requestApi, which read serviceLazy.value. So I replace the hook with HttpUtils.serviceLazy and drop the network.RequestHooks import.

Merely naming serviceLazy does not build the service; that happens on the first .value. I keep the statement anyway to match the sibling loaders. Before dropping the hook, I still need to check whether RequestHooks.beforeRequest did anything else the config request depends on. A test should confirm the splash config loads, and that a failed request still becomes Result.Error so today's steps still load.